Our hand-written Apollo adapters look up the NonEmptyString custom scalar in two different ways. Some use `NonEmptyStringScalar.type`. Others use `NonEmptyString.nonEmptyStringScalar` with a `NonEmptyString` type argument. Every field of this scalar should resolve through one reference, `NonEmptyStringScalar.nonEmptyStringScalar`, typed as `String`. Then a single registration in `CustomScalarAdapters` governs them all, including the external link's `web` field.

`ExternalLinkAdapter` currently reads and writes `web` through `customScalarAdapters.responseAdapterFor<String>(NonEmptyStringScalar.type).nullable()` in both directions. `android` goes through `NullableStringAdapter`, and I leave that alone. The activation input adapters already key on a `nonEmptyStringScalar` member, but they reach it through `NonEmptyString` with a `NonEmptyString` type parameter. So registration has to line up with two differently named keys. I am settling on `NonEmptyStringScalar.nonEmptyStringScalar`. I keep `String` as the type argument because the Kotlin properties (`web`, `activationToken`, `email` and so on) are treated as strings wherever the `String` form is already used. I am not converging on `.type`, because the activation input adapters already use the `nonEmptyStringScalar` name. The explanatory comment in `fromJson` has to name the new key too.

The same swap applies to `TokenAndEmployeeFragmentAdapter` and to the card adapters. The activation adapters (email, verification, activate) need their import and type argument changed as well. I should check that no other reference to `.type` or `NonEmptyString` remains. The `.nullable()` and `.present()` wrappers stay exactly as they are. A test should register an adapter under `nonEmptyStringScalar` and confirm it is consulted for `web` in both directions. It should also round-trip a JSON null for `web` without going through the custom conversion.